The in-app notification repository doesn't match the updated shared contracts. The identity listener now reports a possibly absent account on logout, and the notification events name their fields by role. Bring it in line so the module compiles again and logout clears the current account.

Today `onIdentityChanged` accepts a non-null `AccountId` and stores it in the nullable `accountId` field. The identity listener contract now passes a nullable account, probably so that logout or a lost session can report "no identity". The override has to follow that signature. Assigning null straight into the field is what I want: with no signed-in account, the party-lock check `notification.accountId != accountId` is always true for a real id. So every lock still produces an event instead of being suppressed against a stale account.

The event constructors also need updating. `FriendRequestReceived` now takes `pushId` and `requestorId`, and `PartyLocked` takes `pushId`, `lockerId` and `partyId`. The values passed stay the same. Only the parameter names change, to say what each id means.

A test should cover three cases. After a null identity, a lock from any account still emits `PartyLocked`. A lock by the current account emits nothing. Both events carry the push id and the acting account in the new fields.